In the progress-bar drawing code in ModernUI, the local variable that holds the clamped fill ratio is named `finite`. That name describes only its guard, not what it holds, so the code reads misleadingly. Rename it so the fill computation is self-explanatory, and leave the rendering behaviour exactly as it is.

The bar routine computes a ratio of value to max. It falls back to 0 when either number is non-finite or max is at or below zero, and otherwise clamps to 0..1. It then rounds width times that ratio to get the fill in pixels. The variable is called `finite`, which suggests a boolean test result rather than a fraction of the track. The comment right above it even speaks of "the ratio", so the name and the comment disagree. I'll rename it to `fraction` at the declaration and its single use in the `fill` calculation.

I'm not restructuring anything, such as pulling the guard into a helper. This is purely a readability fix. The expression, the clamping and the rounding stay the same, so no callers need changes. A test, if one exists, should still show the comment's example holding: width 100 with 3 of 8 fills 38 pixels, and NaN or zero max gives an empty track.